Two problems appear when a layout is applied to these diagrams. If the last node written together with its line is a triple, the tail handling still treats the final ids as a pair. In the balance-style layout, the two frames also end up drawn above the lists. The employee list should come out right, and the frames should sit beneath the lists the way the editor creates them.

In the loop that walks objectIds, the code after the node-type-7 leader handling always assumes two ids are left over. It adds objectIds[objectIds.length - 2] to v and marks the last object as node type 4. When the last node was consumed as a triple, the index k has probably already reached objectIds.length. The tail step then wrongly adds an id that belongs to the triple and retypes the last object. I want to check k == objectIds.length at that point, call setEmployee(toIntArray(v)) and break, leaving the pair path unchanged for every other case. A test should cover a list that ends in a triple and one that ends in a pair, and check the employee array and node types for both.

In the balance branch, t2 and t3 are typed 7 and given a leader, and setAssist is called. Their z-order is never touched, so they stay above the lists. I plan to call moveLayer(t2, false, 2) and moveLayer(t3, false, 2) right after setAssist. That puts them before the presName check, whose early break would otherwise skip the move. I still need to confirm that moveLayer's arguments mean "send backward by two", so the frames land under the lists.